The filter programs that assemble their fragment shaders in code, including the lip-sticker adjustment program and the big-eye program, still build their GLSL through the ShaderText helper from common.graphics.shader.text. We want these programs to build their shader text through the app's own shared utility, app.util.CommonUtils, so shader assembly lives in one place the app controls. The generated shader source must stay exactly the same: the same uniform and varying names, in the same order, and the same body. The lip colour, the mouth masking and the eye warp must render as they do today.

Right now getSubFrameShader in AdjustLipStickerProgram starts a builder with ShaderText.newBuilder, passing the precision line and the first "uniform sampler2D " prefix. It then chains calls such as appendTextureBaseUniformPair, appendVaryingTexcoord, appendTextureBaseUniform and appendStrings. As the class comment says, each of the pair and texcoord helpers writes a name, then a terminator, then the start of the next declaration, so the order of the calls decides the uniform and varying names. The program has four samplers and three texcoord varyings. Samplers 2 and 3 both read through texcoord 2, and sampler 3 is used only in the mouse > 0 branch. The body runs a LUT lookup, a double colour-burn of green over blue to scale the lip mask, and an optional mouth mask.

Nothing is wrong with the GLSL. What I need is for these programs to stop depending on ShaderText and to go through CommonUtils instead. The cleanest way is a straight swap of the receiver. The append helpers keep the same argument shape: the BasicProgram.Companion, the builder, the index, the terminator and the next prefix. So every call site keeps its arguments and its order. Rewriting the shaders as plain concatenated strings, the way the standalone blend filters do, is an option. I'm not taking it, because hand-typing the uniform names from BasicProgram.Companion is exactly the kind of drift these helpers exist to prevent. It would also turn a mechanical change into one that needs reviewing line by line.

The one place the calls don't line up one-for-one is the constructor. ShaderText.newBuilder takes two strings. The CommonUtils version I'm using is newBuilderString, which takes only the first, so I'll append "uniform sampler2D " to the result myself. That only works if newBuilderString returns a StringBuilder, or something whose append returns the same instance, so that builder is still the object every later helper writes into. I need to confirm that, and confirm that CommonUtils really exposes appendTextureBaseUniformPair, appendTextureBaseUniform, appendVaryingTexcoord and a variadic appendStrings with the same behaviour as the ShaderText versions. If any of them differs, even by a newline or a space between pieces, the shader changes quietly or fails to compile.

The edge cases are all about ordering. The varargs appendStrings must keep its arguments in order. The call that declares sampler 3 passes "varying vec2 " as the next prefix, and that has to survive so the varyings section opens correctly. The final return chains append onto builder, so builder's type must still allow that. The import of FilterMethodHelper stays, since colorBurnBlend is still appended directly.

BigEyeProgram builds its shader the same way inside init, so it gets the same swap, including the split constructor call. Other programs probably use ShaderText too. I'll search the project for remaining references. Whether ShaderText can then be dropped from the build depends on what else still imports it, and that needs a look.

For testing, the strongest check is string equality. Capture getSubFrameShader from AdjustLipStickerProgram and the shader field from BigEyeProgram under the old helper, and assert that the new output matches character for character. On a device, I'll also check that both shaders compile and link, and that the uniform locations for intensity, LUTDimension, width, height and mouse still resolve. A visual check should confirm that the lip tint and the mouth masking with mouse > 0 look unchanged, and that the eye warp still magnifies with the left eye winning where the two circles overlap.